Bindings that handle field changes under the real name must use the framework's argument order (localFieldId, object, fieldId), while the short-name hook j uses (localFieldId, fieldId, object). The mix makes overrides error-prone. Bindings should override field-change handling in j's order under either name, and still be dispatched correctly.

Today BindingBase overrides ViewDataBinding's onFieldChange(int, Object, int) and forwards straight to j(localFieldId, fieldId, object). Subclasses that override the real name, such as TraceBinding, TripFormBinding and OfflineBannerLayoutBinding, must use the framework order, unlike j. OfflineBannerLayoutBinding casts object and passes fieldId on, so a swapped pair there is an easy slip. I add a public onFieldChange(int, int, Object) overload in j's order. The framework override calls it, and by default it calls j. The framework override stays non-final, so renaming j or forcing everyone onto the short name is not needed.

Every binding that overrides the real name moves to the new order. Those whose override just returns false, alongside a setVariable that returns false, probably need neither. They can fall back to j and, probably, l, but I still need to check what those defaults return. The class comment should name the new overload, and the unused DataBindingComponent import goes. A test should pin that a slot-0 change in OfflineBannerLayoutBinding reaches onChangeProgressInclude with the right object and fieldId, and that a binding overriding only j still receives calls.